BufferPool, which lends byte arrays of the configured frame size and reuses returned ones, is written as a verbose hand-rolled class, unlike the compact record style used elsewhere. It should become a short, documented data holder with the same lending behaviour.

Today BufferPool is a final class. It copies config.frameSize into a package-private size field and keeps a private Deque backed by a ConcurrentLinkedDeque. take() polls that deque and allocates a new byte[size] when poll returns null, and give() pushes the buffer back on the head. Nothing about it needs class-level ceremony. I want a record whose components are the size and the ConcurrentLinkedDeque, with a secondary constructor taking the i23 config (a name whose meaning is unclear) so existing construction stays the same. I also want a one-line comment saying what the pool lends, and a condensed take() that allocates when the deque is empty and otherwise polls.

Turning it into a record has knock-on effects. Any caller reading pool.size as a field probably needs to switch to size(). The deque becomes reachable through free(), and equality becomes component-based, so I still need to check whether anything compares or hashes pools. A test should pin down that take() on a fresh pool returns an array whose length is the configured frame size. It should also pin down that, in single-threaded use, a buffer handed to give() is the one the next take() returns.